Across the codebase, database types, update modes, regeneration modes and log levels are passed around as bare integers such as dbmsType 1 or 2, or mode 0. This makes the code hard to read and easy to get wrong. The goal is to use the existing named constants everywhere, with no change in behaviour.

In TableInfo, the column definition for cd_sortable_formula makes its VARCHAR 500 wide when dbmsType == 1 and 255 wide otherwise. A reader can't tell from that line that 1 means Oracle. The other files being cleaned up in the same pass make the mapping clear: PreRegeneration's MERGE branch, previously guarded by dbmsType == 1, is the Oracle one. So I replace the literal with DatabaseOptions.DBMS_ORACLE. This is a pure rename.

I keep the comparison and the ternary as they are rather than introducing a lookup or a helper, because only one line is involved. The main risk is a wrong mapping. I still need to confirm that DBMS_ORACLE really equals 1, and the same for DBMS_MSSQL as 2, DBMS_MYSQL as 3 and DBMS_POSTGRESQL as 7. Otherwise table creation would quietly produce the wrong column width. A test should create a table for each database type and check that cd_sortable_formula is 500 wide only on Oracle and 255 wide on the others.